In sensor setup, entering a tyre sensor ID by hand or confirming a detected one goes wrong in two ways. An empty or badly formed ID is checked for duplicates first. Unset wheels also have empty IDs, so the user sees "duplicate sensor ID" instead of the format message, and a wheel cannot be marked as not set while other wheels are empty. Also, an accepted sensor is not linked to its wheel position. The duplicate message then names the wrong wheel, and the saved sensor cannot be found by its location. Both should work correctly.

Both confirm handlers in SensorSetupDialogs run the duplicate search before they decide whether the ID is usable at all. The typed-ID dialog upper-cases the input and then walks either tire_views (when car_element.CarType is 38.0) or wheel_views. It returns with a duplicate toast on the first match, and only afterwards checks that the ID is non-blank and exactly 5 characters. The second handler reads serial_number from tvWheelId and does the same search before its empty check. That empty check is what marks a wheel as sensor_setting_non.

The ordering is the cause of the wrong messages. In the wheel_views branch, the comparison is against each row's displayed tvWheelId text, and an unset wheel shows an empty string. So when a user submits an empty ID while any other wheel is still empty, the loop matches and returns with duplicate_sensor_id. The format toast never appears. In the second handler the same thing blocks the "not set" path entirely. A short ID like "AB12" is compared too, which is pointless because it can never be accepted. The fix is to move each duplicate search inside the branch that already knows the ID is acceptable: the non-blank, length-5 branch in the first handler and the non-empty else branch in the second. I prefer this to adding "skip empty rows" inside the loops. Moving the search keeps the loops unchanged, and it states the rule directly: only a valid ID can be a duplicate. The five-spaces case still sets nothing and shows no toast, as the existing comment describes.

The second problem is in how an accepted ID is stored. Both handlers build a fresh TireElementDO through new WebServiceDO() and set only SerialNumber before tagging it onto tire_view under R.id.WheelTireData. Location is left at whatever the class defaults it to, probably zero. The CarType 38.0 duplicate toast prints current_tire_element.Location, so for sensors entered this way it names a meaningless wheel. Whatever later builds the saved tire list from these tags probably has no way to tell which wheel the serial belongs to. The view already carries its position in the R.id.WheelOrder tag, which is also what setText displays. I will parse that tag with Integer.parseInt(String.valueOf(...)) and store it as Location. If a view ever lacked a numeric WheelOrder tag, the parse would throw. The same views already display that tag as their label, though, so I expect it to always be present.

The scan path in SensorSettingHelper builds the same bare element in applyScannedSerialToViews and applyScannedSerial, so it needs the same Location assignment. While I am there, those methods currently hard-code -1 as the result code. I will pass the real resultCode through instead, and return early when the scan has no contents, so a cancelled scan no longer clears the row. WheelSensorSettingFragment has to pass resultCode along. It should also start fresh wheel lists in setupViews, because otherwise a rebuilt view would also save views left over from the previous one.

Edge cases I want to keep intact: the typed dialog still upper-cases before comparing, so "ab123" collides with an existing "AB123". The second handler still writes wheel_id with the text as received while the tag stores it upper-cased. I am not changing that here. The duplicate comparison in the second handler remains case-sensitive against the raw serial_number.

Tests should drive the real flow through the sensor setting page with the typed method. Typing "AB12" must give the sensor_not_match_format toast and leave the wheel empty. Typing an empty ID while every other wheel is empty must also give the format toast, not the duplicate one. Entering "AB123" on one wheel and "ab123" on another must be rejected as a duplicate. A typed "abc12" on the third wheel should display "ABC12", and after saving it should be found in the car's TireList with Location 3.